When cancelling a room tic-tac-toe game fails, the rollback puts back the whole game list as it was at cancel time. That wipes out any games added or updated while the cancel was in flight. A failed cancel should restore only the cancelled game and keep newer state.

Right now the cancel path does an optimistic update. It snapshots `activeGames.value` into `previousGames`, removes the entry with the given `gameId`, and then launches the cancel command on `scope`. If the command fails, the error handler logs, sets the "err_room_game" status, clears the close-tracker activity and assigns `previousGames` back. Because the cancel is asynchronous, other updates may have changed `activeGames` in between, and restoring the whole snapshot throws those updates away.

My plan is to capture only the removed game before filtering. On failure I look at the current list and prepend that one game, but only if it was actually present and no entry with the same `gameId` exists now. If a newer entry is already there, I leave it alone. I prepend rather than put it back at its old index, since the list may have changed shape. A test should add a game during a failing cancel and check that both games survive. It should also cover cancelling an id that wasn't in the list, which should add nothing.